The analytics provider test builds the whole app launch on its own: it starts the test server, builds LaunchActivity, waits for the intent LaunchActivity starts next, and builds MainActivity from that intent. The main activity test already has exactly this sequence in a helper. Two copies of the same launch logic can drift apart, and the analytics test then carries imports and plumbing that have nothing to do with analytics. The analytics test should reach a running MainActivity the same way the main activity tests do, with one shared launch path.

In its second half, AnalyticsProviderTest starts the launcher by hand. It calls TestServer.url(), builds LaunchActivity with Robolectric, uses Wait.until on shadowOf(launch).getNextStartedActivity() to get the intent for the main screen, and then builds MainActivity from that intent. MainActivityTest has a static start() that opens the same way: TestServer.url(), building LaunchActivity, and waiting on the next started activity. It returns an ActivityController<MainActivity>. Today start() is private, and that is the only reason the analytics test copies the sequence.

I'll make start() public and call MainActivityTest.start().get() from the analytics test. The alternative would be a new shared test utility class. That adds a file for one helper that already lives in a sensible place, so reusing the existing helper is the lighter choice. The dependency between test classes is a little unusual, but both are in the same test tree. I still need to check that the rest of start() leaves the activity set up, since the analytics test uses the result right away with goTo and BasketStore.

After the switch, the analytics test no longer needs the Intent, Robolectric, TestServer, LaunchActivity and shadowOf imports, so I'll drop them and import MainActivityTest instead. Nothing about the analytics assertions changes. The test still has to pin down that the Facebook log entry from startup exists, and that screen events reach each tracker once a dish opens. If it still passes, that shows the shared launch yields an equivalent MainActivity.